When the user scrolls to a different DSLR camera, the scroll preview should show that camera's id, thumbnail, localized name and be visible. It should be rebuilt from the selected camera bean rather than patched by copying the bean into the existing state.

Right now, when `action.byScroll` is true, the view model calls `exposureState.updateEvent { copy(cameraBean = targetBean) }`. That only swaps the bean and leaves the rest of the state alone. `CameraBeanItemUpdate` already does what the preview needs. It ignores the incoming state and builds a new `DSLRCameraScrollPreviewViewState` from `bean.cameraId`, `bean.thumbFilePath`, the name passed through `PrjFileHelper.getStringByLanKey2`, and `true` for visibility. So the scroll branch should go through `updateState(exposureState, CameraBeanItemUpdate(targetBean))`. I still need to check that `exposureState` holds that preview state type and that nothing else relies on the old `cameraBean` copy.

Since this update class is about to carry a real code path, I'm switching its constructor call to named arguments: `cameraId`, `thumbPath`, `name`, `show`. The two middle values are both strings, so a positional swap would compile silently. I'm also updating the doc comment to say `show` is always true. A test should scroll to a bean and check that the resulting state has its id, its thumbnail path, the localized name and `show` set to true, whatever the prior state was.